The `sendFile` method in `Transfer` names its output parameter `bufferedOutputStream`, which implies callers must hand it a buffered stream. It accepts any `OutputStream`, so the name misleads. Rename it to something neutral so the signature reads correctly. Behaviour must not change.

Today `sendFile(File, long, OutputStream)` opens a `FileInputStream` on the file and skips ahead when `start` is positive. It then copies through a buffered input stream into the parameter called `bufferedOutputStream`, reporting progress to `listener`. In its finally block it closes both the input stream and that output stream. The parameter type is plain `OutputStream`, and nothing in the method buffers it or relies on it being buffered. The name therefore suggests a requirement that doesn't exist, and it could push callers to wrap streams needlessly.

I'll rename it to `out` and update its two uses, the write in the copy loop and the close in the finally block. The existing comment says the caller's stream also gets closed, and that stays accurate, so I keep it. This is purely a rename. Java callers pass arguments by position, so no call sites need touching. No new test is really needed, though existing ones covering copy, offset and close should still pass unchanged.